Code that checks whether the current user is corporate reads that flag from several differently named SessionManager fields: user, userInfo, session, sessionData, customerInfo, sessionInfo and currentCRUser. This makes the corporate and SME branching hard to follow and easy to get wrong. All callers should read one consistent per-user session object. In this fragment, that means the no-payment-instrument branch.

Today the fragment imports common.SessionManager. When hasNoPaymentInstrument is true, it clears contentLayout. If SessionManager.getInstance().user.corporate is set, it shows a no-data view built from NoDataViewFactory. Otherwise it takes the retail path. Across the app the same flag is reached through many field names, and some callers also read kmhSmeCustomer or conformityTestVisible from these objects. SessionManager is being consolidated into app.core with a single currentUserInfo field. So this file needs a new import and the corporate check must read currentUserInfo.corporate. I am not adding a compatibility alias for the old user field, because the other call sites are moving to the same field name.

The behaviour of the branch should stay exactly the same. The nearby removeAllViews and noDataShown handling stays as it is. A test should pin down that a corporate user with no payment instrument gets the no-data accounts view, and that a retail user still takes the other path. The remaining files that reference the old fields or the old import still need a look.